Some local variable names in the topic list fragment are misleading or inconsistent. In the header, the per-slot keyword objects carry underscore-prefixed names that look like fields and hide which slot they belong to. The load-more handler calls the freshly fetched page "videos" even though it holds topics. The row's like icon is spelled differently from its neighbouring icon views. Please give these locals clear, consistent names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: same text, same click handling, same appended items, same icons.

This is a rename-only cleanup in the topic list fragment. Three areas use local names that don't match what they hold or clash with the surrounding style. In the header, each of the three keyword slots reads an entry with `keywords.optJSONObject(n)`. The result goes into `_keywords`, `_keywords1` or `_keywords2`, is null-checked, and its "keywords" string is written to `t0`, `t1` or `t2` with a "#" prefix, along with a click listener. The leading underscore suggests a field. The first slot also lacks its index while the other two have one.

I'll rename them `keyword0`, `keyword1` and `keyword2`. The singular fits, because each holds one keyword entry out of the `keywords` array, and the index now lines up with the TextView it fills. Each variable is only used inside its own `if` block. Anonymous click listeners may capture some of them, which requires effectively-final locals, and a rename doesn't change that. Every later use inside each block has to be renamed too, including any inside the `onClick` bodies. I need to check those bodies carefully, because a missed reference either won't compile or, worse, picks up a same-named variable from an outer scope.

In the load-more response handler, the page pulled from `jObjResponse.optJSONArray("list")` is called `newVideos`, and its items are appended to `topics` before `adapter.notifyDataSetChanged()`. It probably came from a similar video list screen. Calling it `newTopics` matches the array it feeds. The loop bounds and the `optJSONObject(i)` calls stay as they are. One thing I'm deliberately not touching: if "list" is missing, `optJSONArray` returns null and `newTopics.length()` would throw. That exists today, and fixing it is a behaviour change that belongs in a separate piece of work.

In the row view, `ilike` sits next to `iTalk`, `iImg2` and the resource id `R.id.iLike`. Renaming it `iLike` matches both. It's used in its declaration and in the `meLike == 1` branch, which picks between `tcpic_like_ico_selected` and `tcpic_like_ico`. Both branches need the new name. I should also check the rest of `getView` for any other use of `ilike`, for example a like click handler further down. Java is case-sensitive, so a leftover reference won't compile. That makes the compiler a reliable check here.

I considered going further: folding the three keyword slots into a loop over an array of TextViews, or pulling the click listener into a helper. The repetition invites that. But it would change structure, and possibly which index each listener captures, in something meant to be a pure naming fix. I'm keeping it to renames so the review is trivial, and leaving any refactor for later.

Nothing outside this file should depend on these names, since they're all method locals. Behaviour can't change if every reference is renamed, so a test only needs to confirm the same observable output. With a keywords array of one, two or three objects, the matching TextViews show "#" plus each keyword, and slots holding non-object entries are left as they were. A load-more response appends every item from "list" to `topics`. A row with `meLike` of 1 shows the selected like icon, and any other or missing value shows the plain one.